The post tests break whenever the app starts an extra activity before the one a step expects, such as a late route from the splash screen. The camera-and-crop path also fails under the test runner because nothing stands in for the device's media store, which the app consults for the camera's output. And when the next-page scroll check times out, the output does not show why. The tests should find the activity they expect by class or action even when other starts come first, should run the camera flow end to end, and should print useful state when paging fails.

Today every step in the post tests that follows a tap takes the result of shadowOf(activity).getNextStartedActivity() and assumes it is the activity the tap opened. Examples are opening the comment page from a feed row, the gallery pick, the camera capture, the crop, the return to IndexActivity after sending, the reply page, the photo browser and the profile. Some steps then assert on the action or component, and others go straight to building the activity. If anything else was started earlier and is still queued, such as a splash route that lands late, the wrong intent comes back. Then either the assertion fails or SolrelinCommentActivity gets built from an unrelated intent.

I could clear the queue before each tap, but I cannot know exactly when a late start gets queued. It could arrive between the clear and the tap. A more robust approach is a small helper, started(activity, what), that drains getNextStartedActivity() until it finds an intent whose action equals the string or whose component class name equals it. It returns that intent, or throws an AssertionError naming what never started. Matching on either action or class name lets one helper cover explicit starts (SolrelinCommentActivity, IndexActivity, ReplySolrelinActivity, ImageViewFlipper, ProfileActivity) and implicit ones (ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, and "com.android.camera.action.CROP"). I will keep the existing assertEquals checks on the action or component after the lookup. They are redundant now, but they make clear what each step means. One edge to watch is that the helper discards the intents it skips. A later step that wanted one of those would lose it, so each step must ask for exactly what it needs. The Members login helper probably also needs to consume the IndexActivity start it causes, so that intent does not linger in the queue.

The camera path has a separate problem. With a target SDK below 30 the camera output is a file:// location, and the app probably hands that file to the media store to be scanned before cropping. Under Robolectric there is no provider behind the "media" authority, so that call has nothing to reach. I will add a minimal ContentProvider registered with Robolectric.setupContentProvider under "media", just before the camera part of the test. Its call() returns a Bundle whose Intent.EXTRA_STREAM is a content://media/external/images/media/1 uri. The other provider methods return null or 0, and onCreate returns true. That is enough for the flow to go on to the crop intent. I still need to check which provider method the app really invokes, because if it queries or inserts instead, the stubs will need to return something.

The scroll-to-next-page check waits for 11 rows and currently dumps every thread's stack on timeout. That does not tell me anything useful. I will replace the dump with a single line showing the row count, the activity's thispage and lastVisibleIndex fields read by reflection, the footer and item counts, and whether the main looper is idle along with its next scheduled task time. I will also wrap the list's scroll listener so every onScrollStateChanged prints a stack trace before it delegates to the activity. That will show whether something else resets the scroll state. This instrumentation is temporary.

No production code changes for this. It is all test harness, along with similar tidying in neighbouring test classes.

The tests should pin down that each tap starts the named activity or action, even when something else was queued first. They should also pin down that the camera, crop and send sequence completes with the stubbed media store in place.